A VideoPlayer keeps its command worker thread alive forever once any command has run, even after the player is no longer used. Abandoned players therefore leak threads. The worker should end after a short idle period and come back on the next command.

Today commandQueue is a ThreadPoolExecutor with a core and maximum size of one, a keep-alive of zero and an unbounded LinkedBlockingQueue. Core threads never time out by default, so the single worker started by the first command sits parked on the queue for the life of the process. The comment even admits the keep-alive does nothing. I want to keep the single worker and strict submission order. Shutting the executor down isn't right here, because I don't have an obvious end-of-life hook that every caller would invoke. Letting the core thread time out fits better: I enable allowCoreThreadTimeOut and give KEEP_ALIVE_TIME a positive value, 1000 ms. It must be positive, since the executor rejects a zero keep-alive once core timeout is allowed. Ordering still holds because a new worker only starts when a command arrives, and there is still at most one thread.

I'll update the constant's comment to describe the new behaviour. In the test that runs an unreachable stream through the player, I'll record the worker thread from inside getSurface, which runs on the command thread. Then I'll join it with a 5000 ms bound and assert that it is no longer alive.